Computing a file's hash can leave the file stream open. If a read fails partway through, the exception escapes before the stream is closed, and the file handle leaks. The stream should be closed on every path, including when reading throws.

Right now `computeFileHash` opens a `SentryFileInputStream` wrapping a `FileInputStream`. It reads the file in 1024-byte chunks into a `MessageDigest`, updating only `bytesRead` bytes each time, and then calls `fis.close()` once the loop ends. That close only runs on the normal path. If `read` throws an IOException, the exception propagates and the stream is never closed. This probably also skips any bookkeeping the Sentry wrapper does on close. I could wrap the loop in try/finally, but Kotlin's `use` does the same thing more idiomatically. It closes on both success and failure, and it keeps the original exception if close also throws.

I'll move the buffer and the read loop inside a `use` block on the created stream and drop the explicit close. The digest stays outside the block, so the hex conversion after it is unchanged. A test should check that the hash of a known file is the same as before. It should also check that when a stream throws during read, the stream still gets closed.